The channel list in the device screen is built on an unclear base class, G1.P_2, and its row holders report their position through a cryptic b() method. Every listener, including the press-and-hold repeat for volume, track and BTB buttons, looks up its channel that way. This makes the code hard to read and ties it to a non-standard adapter API. The list should run on the standard AndroidX RecyclerView adapter and view-holder API. Holding a button must keep stepping the channel that belongs to the row being pressed. Nothing the user sees should change.

RepeatTask is the TimerTask that drives press-and-hold. It switches on a mode from 0 to 5. For each mode it casts the source to its listener: HoldVolumeListener, TrackHoldListener or BtbHoldListener. While the matching button of the holder is still pressed, it fetches the channel from the owning ChannelListAdapter's channels list using holder.b(). It then steps the channel and posts the UI update. Once the button is released, it cancels the Timer. The index it uses comes from b(), whose meaning is unclear from the name. Every caller treats it as the holder's current row position in the adapter.

ChannelListAdapter is moving off G1.P_2 and onto RecyclerView.Adapter. That means the holders become plain RecyclerView view holders, and b() goes away in favour of the framework's position accessor. Every call site has to follow, or the code will not compile: the six repeat cases here, BtbClickListener, ChannelSeekListener, and the static helpers in the adapter such as the mode and track-input handlers. The adapter's own overrides move to the framework names as well, for example getItemCount instead of a(). Its BTB posting switches from MainThreadRunnable to a runnable that carries the new BTB value. The holder classes themselves still need checking, to make sure they extend the framework view holder and keep their button fields.

I could keep a small b() alias on each holder and leave the call sites alone. That would keep the cryptic name alive and hide what the index really is, so I'll call getAdapterPosition() directly.

RecyclerView also offers getLayoutPosition() and getBindingAdapterPosition(). There is one adapter and no concatenation, so the adapter position is the one that matches how channels is indexed. It also stays correct after filterAudioChannels() or edit-mode collapsing replaces the list and notifies the adapter. The layout position could lag behind a pending change. The lookup expressions keep their existing casts; only the index source changes.

Edge cases. The task body runs on the Timer's thread, not the main thread. It reads the holder's position and steps the channel there, and the UI update is still posted through the ChannelListAdapter helpers. getAdapterPosition() returns NO_POSITION while a holder is detached or a change is pending. If that happens mid-hold, channels.get() would be called with -1. Whether b() behaved the same way needs a look, and so does whether a guard belongs in a follow-up. The button's isPressed() check still comes before the lookup, so releasing the button stops the timer exactly as it does now.

A test should hold each button on a row that is not the first and check three things: the channel at that row changes, no other channel changes, and the timer cancels once the button is released. A second case should filter the list so the rows shift, then hold a button again and confirm the lookup lands on the channel that is now displayed in that row. Click and seek paths for BTB and volume deserve the same check. getItemCount() should match the size of the channels list before and after filtering.